Mood history fetched for a date range drops any rating whose timestamp falls exactly at midnight on the first day of the range. A rating at 00:00 on dateFrom belongs to that day, so the filter should keep it. Users should see every rating from the requested days.

The filter after getMoodHistory keeps a rating only when it.day.isAfter the start of dateFrom (dateFrom.dateTime with millis of day set to 0). isAfter is strict, so a rating stamped exactly at that midnight is rejected, even though it is on dateFrom. The upper bound, isBefore midnight of the day after dateTo, is already correct as an exclusive end, so only the lower bound needs to change. Without the fix the window is (start, end); it should be [start, end).

I'll write the lower bound as !it.day.isBefore(start), which means "at or after" without building a second instant. I'll also correct the comment, which currently says "strictly after". A test should check both edges: a rating at exactly 00:00 on dateFrom is kept, and a rating at exactly 00:00 on the day after dateTo is dropped. It should also show that ratings late on dateTo are still included.